The binder stubs for ad loading and ad-load callbacks are hard to read. They call the parcel helper through its fully qualified package name, even though the short name `kf` is already used in the same file. The `isLoading` branch also sets a local that is never used. I want these stubs tidied so the transaction handling is easier to follow. Behaviour and wire format must stay the same.

In `onTransact`, code 1 reads an `AdRequestParcel` through the helper's `createParcelable`, checks that no data is left, and calls `loadAd`. A later branch reads the request and then a flags int, in that order, before calling `loadAdWithFlags`. Every one of those helper calls spells out `com.google.android.gms.internal.ads.kf`. Yet the `isLoading` branch already says plain `kf.NON_NULL`, so the short name resolves here. That branch stores `kf.NON_NULL` in `marker` and never reads it, which is just noise. `AdLoadCallbackStub` repeats the same long-form calls in its case 2.

My fix is to switch every call to the short `kf` name and delete the unused `marker` local. I am keeping the call sites exactly as they are. The read order has to stay request first, then flags, because the comment says senders write them in that order. Other stubs will probably need the same cleanup, and I should check them. A test should round-trip each transaction code through a parcel. It should confirm that requests and flags still decode in order, and that `isLoading` still replies with no exception followed by 1 or 0.